Tapping "Alternatives" on a trip alert's notification does not show alternatives. It only opens the push center, the same place the other notification actions lead. The user then has to find the alert and reach the alternatives by hand. The action should open the overview of alternatives for that alert's trip, as the details screen's alternatives button already does. If the alert cannot be found, it should still fall back to the push center.

In the activity's intent handling, SHOW_ALTERNATIVES sits in the same branch as SHOW_CONNECTION_DETAILS, SHOW_SUBSCRIPTION_MESSAGES and SHOW_PUSH_CENTER, and all of them just call showTag("push"). The intent carries the alert's sid in Abo.INTENT_EXTRA_SID, so I can look the alert up. I'll add getAbo(id) to PushRepository, read the extra, strip a leading "+", and query inside lifecycleScope.launch so the database access stays off the main path. If the result is not a ConnectionPushAbo, I fall back to the push center. Otherwise I let PushAboController search the trip and give it a new AlternativesLoadListener inner class in PushAboHandler. That listener shows the alternatives screen on success and a load-failed toast on failure.

ConnectionDetailsFragment currently builds that overview inline: createAlternativesRequest, then ConnectionOverviewScreen with its arguments, then show(…, 7). I'll pull that into one alternativesScreen(connection, params) function and use it in both places rather than copy the argument list, so the two entry points can't drift apart. onSuccess force-unwraps requestParams, which I should confirm the controller always supplies for a connection alert. The test should store a trip alert on the server and locally, send SHOW_ALTERNATIVES with its id through newIntent, and wait until the current screen is a ConnectionOverviewScreen whose list_connection adapter holds the alternatives. I'll factor the alert setup out of the existing trip-alert test so both tests share it.